The grid setup in the game screen stores every initial puzzle piece in its own throwaway local before handing it to the matching ImageView. There are up to twenty-five of these, named tempImage11 through tempImage55, and none is used again. That makes a long, repetitive block harder to read and easy to get wrong when a row or column is edited. I want the same setup written without those one-use locals. The behaviour must stay exactly as it is: the same pieces in the same cells, and the same conditions on grid size.

Right now the setup code finds each cell's ImageView with findViewById. It then calls getPiece(row, col) for that cell's own position, stores the result in a local named after the cell, such as tempImage11 or tempImage45, and passes that local to setImageBitmap on the next line. The comment above the block explains why: before the shuffle every cell shows its own piece so the player can memorize the solved picture, and canvas is still null at this point, so nothing is painted. The first three columns of rows one to three are always filled. Column four and row four are filled only when Integer.valueOf(typeGame) is greater than 3. Column five and row five are filled only when it is greater than 4. Cell i45 sits inside both checks.

Nothing here is broken. The problem is that each Bitmap local is read exactly once, on the very next statement. That doubles the size of the block and hides the one thing that matters in each pair, which is the row and column given to getPiece. With two lines per cell, it is easy for the local's name and the coordinates to drift apart during an edit. Nothing reads them now, but a stale name would mislead the next reader.

I'm inlining the call, so each cell becomes setImageBitmap(getPiece(r, c)) directly after the lookup. The code could also suggest a bigger rewrite: an array of view ids plus a nested loop over rows and columns bounded by typeGame. I'm not doing that here. The fields i11 through i55 are probably read individually elsewhere in the activity for swaps and win checks, so moving to arrays would spread well beyond this block. A mechanical inline keeps the change easy to review and carries no behavioural risk.

Evaluation order and timing stay the same. findViewById still runs before getPiece for each cell, and getPiece is still called once per cell with identical arguments. The typeGame conditions are untouched, so a 3×3 grid still never looks up or fills the fourth- and fifth-position views, and cell i45 is still guarded by both checks. The per-row comments and the explanatory comment stay. Once the locals are gone, the Bitmap import may be unused in this file, so I need to check whether anything else in the activity still refers to Bitmap. It probably does, since getPiece returns one, but I'll confirm before touching imports.

Nothing outside this method needs to change. The field names, the layout ids and getPiece's signature all stay the same. I just have to make sure no later code in the method referred to one of the tempImage locals. Since they were block-scoped inside the if statements, and the ones at method level appear to be used only once, that seems unlikely, but the compiler will tell me if I'm wrong.

For testing, the point to pin down is that before the shuffle, for each supported grid size (3, 4 and 5), every visible cell holds the bitmap getPiece returns for its own coordinates. The cells outside the active grid size must be left unset. An instrumented test can start the activity with each typeGame value and compare each ImageView's drawable against getPiece for the same position. It should also check that i14, i24, i34, i41 through i44 and all the fifth-position cells are skipped for the 3×3 case.